The checkout-ticket use case builds its payment request and wallet info with argument names that do not match the current RTPaymentTicketRequest and WalletPaymentInfo constructors. It needs to use the real field names and types so the checkout request builds and carries the right data.

Today the use case passes phone and walletAppId into WalletPaymentInfo, and paymentType, ids and info into RTPaymentTicketRequest. Those names probably don't exist on the constructors any more. Every other call site except the check-amount one is moving to userId, method, description, ticketCodes, cardId, paymentInfo and promotion, and to customerNumber and appid on the wallet info. So I rename the arguments here to match. The phone goes into customerNumber, and clientWalletAppId goes into appid. ticketCodes expects a mutable list, so ids needs toMutableList.

I keep the bare empty string in third place, as the existing comment asks. That positional use only compiles because userId and method are named at their own declared positions. Writing description = "" would be sturdier, but it would go against the stated intent here.

A test should check that the built request carries the user id, method, empty description, ticket codes, card id, promotion, phone and wallet app id in the right fields.